Name-to-index lookups are split across two near-identical helpers in different packages (one under ms.util, one under ms.runtime). Move every user, including the preset geometry element, onto one shared helper so lookup behaves the same everywhere and only one copy needs maintaining.

PresetGeometry2 builds a static NameList of "avLst" and "prst". The comment says index 0 is the child element, index 1 the attribute, and that both switches depend on that order. Other classes rely on the same pattern, for example ExtensionLinkHolder, ColorChoice3, TreeLayoutSettings and EventWrapper. EventWrapper imports NameList from ms.runtime rather than ms.util, so the same idea lives in two places. I want every caller on one helper in internal.conversion. The smallest safe step is to change only the import, the field type and the constructor call, and keep the argument lists exactly as they are. Reordering or merging names would silently shift the case labels.

Before switching, I still need to check that the shared helper numbers names from zero in constructor order. I also need to see what it returns for an unknown name, since the switches probably fall to a default branch on a miss. Every remaining user of either old class has to move as well, and the old classes can probably go once nothing references them. A test should pin down that "avLst" resolves to 0 and "prst" to 1, and that a PresetGeometry2 with a prst attribute and an avLst child reads and writes back unchanged.